Several senders of ActivityHome intents, including OpenTrainingCommand, spell out the extra keys "de.zendetra.action" and "de.zendetra.id" as raw strings, and the action codes as bare numbers 0, 1 and 2. A typo or a renumbering on one side would quietly break navigation. The keys and action values should come from one shared, named definition.

Right now OpenTrainingCommand builds an intent for ActivityHome with the SINGLE_TOP flag. It puts the integer 1 under "de.zendetra.action" and the training id under "de.zendetra.id" in a Bundle. OpenCategoryCommand sends 0, TrainingOverviewCommand sends 2, and NotificationIntentService sends 0 or 1, all using the same literal keys. Only comments explain what each number means. The receiving side probably reads these same literals and still needs checking so it matches.

I want the keys and action codes defined once in a shared Constants class and referenced by name from every sender. Fixing only this command would leave the other copies in place to drift, so all the senders move to the same names together. The values must stay identical to the current literals, and OpenTrainingCommand must keep sending the same action as the notification's training branch. A test should check that the intent carries action 1 and the training id under the expected keys, so the refactor does not change behaviour.